The database helper class in com.solvirix.riskNav.db is being renamed from DbUtil to DbUtils. The table classes in the rdbms package, such as ContractExtraTable, ScenarioTable, IssuerTable, BondTable and RiskTableStatements, still import and call it under the old name. They need to refer to DbUtils so the project compiles and every table keeps its current behaviour.

ContractExtraTable reaches the helper in three places. createTable uses its createTable method to drop and rebuild the table. The insert path uses rebateFlag to turn the rebate flag into the stored character. The lookup's finally block uses close to release the result set. It also imports the class by its old name. Once the class is called DbUtils, every one of those references breaks. The fix is to change the import and each qualified call to DbUtils and leave everything else alone. The SQL, the binding order, and how the knock-out price is written stay as they are.

I could keep a deprecated DbUtil that forwards to DbUtils, which would avoid touching every caller. But that leaves two names for one helper, and the callers are all in this package and easy to update, so I update them directly. The same swap is needed wherever the old name appears: ScenarioTable, IssuerTable, BondTable and RiskTableStatements, plus probably other files I still need to search for. There is no behaviour to test beyond a clean compile. The existing table tests should still pass unchanged, which shows that create, insert and lookup work as before.